The whats-new screen-load effect imports its coroutine types (Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda) from odd short packages that are not where these types live. It should use the standard Kotlin and kotlinx coroutine types so it compiles and runs with the real coroutine runtime.

The effect in app.whatsnew is a SuspendLambda that implements Function2 and logs one screen-load event through Analytics, with a fixed version parameter passed as a Pair. Today it imports Continuation from continuations, CoroutineScope from coroutines, CoroutineSingletons from intrinsics and SuspendLambda from suspending. Those bare package names are unclear. They probably don't resolve to the runtime classes the coroutine machinery uses, so the lambda likely can't be invoked by a real CoroutineScope launch. The fix is to point each import at its home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

The other effect classes need the same mapping, because they carry their own mixes of short package names. One of them also imports State, which should come from androidx.compose.runtime. I leave analytics2.Analytics and results.ResultUtils alone here, since I have no standard target for them; they still need a look. The logic is unchanged. A test should compile this class against the kotlinx runtime, launch it in a scope, and check that exactly one event is logged with the version parameter and that it finishes with Unit.